The player UI classes report a missing view (statusText, statusIndicator, speedText, and others) through a mix of project-local helpers: util.Checks in some files, an unclearly named N2.h_2 in others. These uninitialized-property failures should go through the standard Kotlin runtime helper everywhere, so that the failure behaves and reads the same in every screen task and the scattered local wrappers are no longer needed.

In this status task, each branch reads a view field off the owning screen (statusText, statusIndicator, speedText). When the field is null it calls Checks.throwUninitialized with the property name and then does `throw null` so the compiler sees the path end. The same pattern shows up in DeferredTask, ChannelScrollTask, PlaybackSeekListener and OptionClickListener, but with different helpers. I want one helper, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the one the Kotlin runtime already provides for lateinit access. I keep the trailing `throw null` and the property name strings exactly as they are. Only the callee changes, so control flow and the reported names stay the same.

In this file the work is swapping the util.Checks import for Intrinsics and rewriting the five call sites. That covers both speedText exits in the default branch, including the one outside the nested if. The sibling files need the same swap, plus replacing Checks.checkNotNull with Intrinsics.checkNotNull, and the N2.g_2.h string fallback becomes plain concatenation. After that I still need to check whether util.Checks has any callers left before removing it. A test should pin down that running mode 0 with a null statusText throws UninitializedPropertyAccessException naming "statusText". It should also check that the indicator and speed branches name their own properties.